Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, rereads a value, and retries until a condition holds, failing otherwise. The copies are identical and can drift apart. I want one shared helper in the test host package that these test classes use. When it gives up, the failure message should report the value it actually last checked, not a fresh read taken afterwards.

MissionDetailViewModelTest defines a private await that loops 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), reads a value, returns it once until accepts it, and otherwise sleeps 10 ms. If nothing is accepted it fails with "value never arrived: ${read()}". That message calls read() once more, so it can report a value different from the one the loop last rejected, and it runs the read's side effects an extra time. The same body sits in LogoutProfileViewModelTest, FlightSelectorViewModelTest, both smartcam tests and DocumentsViewModelTest. Putting a top-level await in ai.evtalix.aircontrol2.host next to AndroidKeyStoreStandIn fits where shared test support already lives. I prefer it to a base test class because these classes already differ in runner setup and entry-point wiring.

The shared version keeps the last value in a var and puts that in the failure message. It also keeps the looper idle on each pass, the same 1500 × 10 ms budget, and the trailing throw AssertionError() so the non-Unit return type compiles. Each test then drops its private copy and its now-unused imports of Looper, fail and shadowOf, and imports the host await. Call sites keep the same shape, await({ ... }) { ... }, so they need no edits. A test should check that a timeout failure reports the last value read rather than a fresh one. The existing tests should still pass unchanged.